The screen tests pass raw permission request codes around: 600 for contacts, 1200 for the storage folder, and 1300 and 1400 for choosing a child's photo when editing or adding a profile. Nothing tells a reader what these numbers mean, and if the app ever renumbers a request, the tests quietly answer the wrong one. The tests should name these requests the same way the app does, so they read clearly and follow the app if its codes change. Some class comments also carry stray screen tags such as J13–J27 that mean nothing to readers, and they should be dropped.

Today ProfileTest calls fill with 1400 for the add screen and 1300 for the edit screen. MainActivityTest, InvitationsTest, FragmentStoryBookTest and StoryBoardTest call answer with 600 or 1200 beside the matching Manifest permission. These numbers only agree with the app by coincidence of copying. If the app's request codes move, the tests send results to a request nobody made, and they probably fail in a confusing way or pass for the wrong reason.

I'll reference the constants in the app's permission class, Permission.REQUEST_PHOTO_ADD, REQUEST_PHOTO, REQUEST_CONTACTS and REQUEST_FOLDER, instead of keeping a separate table of test-side constants. A separate table would just move the duplication somewhere else. Each test file needs the import. The mapping must stay exact: 1400 goes to REQUEST_PHOTO_ADD on the add path, and 1300 goes to REQUEST_PHOTO on edit. I should still confirm that the app uses those two constants for those two screens rather than the reverse.

The Javadoc cleanup goes along with this. The J-numbers and the "(1200)" in the storyBoard comment are bare numbers in the same way, so they go too. Behaviour shouldn't change, so the tests I already have are the check: the granted and denied contacts paths, including the "Select permissions" toast, the folder grant, and the profile add and edit flows should all still pass unchanged.